On the product offers list, scrolling makes the rating dialog or the login screen pop up by itself. It happens on rows that were never tapped, because reused rows get their rating set again. Users should only see the dialog, or be sent to login, when they rate a product themselves. Rating failures are also silent today. A network error, or a server reply that cannot be read, simply closes the dialogs, so the user thinks the rating went through. Both cases should show the same failure message. Finally, favourite stars carry over onto unrelated products as rows are reused.

In onBindViewHolder the adapter calls holder.rating.setRating with the product's parsed rating, then attaches a MaterialRatingBar.OnRatingChangeListener. That listener opens the rating dialog, or sends a logged-out user to login. When a holder is recycled, the listener from its previous bind is still attached when setRating runs. The bind's own change is reported as if it were a rating, so scrolling alone opens the dialog or the login screen. That listener's callback cannot tell a user gesture from a programmatic change.

I could clear the listener before calling setRating and reattach it afterwards. That only guards this one call site. The platform RatingBar.OnRatingBarChangeListener passes a fromUser flag, and checking it covers every programmatic change, not only this bind. So I switch to setOnRatingBarChangeListener and return early when fromUser is false. The bar is probably an AppCompat RatingBar subclass, so this method should be available on it, but I still need to confirm that the view type in the holder accepts it. The login check and the dialog flow after that early return stay as they are.

In the request callbacks, the success path calls hide() on both the progress dialog and the rating dialog, and so does the error path. hide() only makes a dialog invisible; it stays alive and tied to the activity. dismiss() is what is meant here. The error listener currently closes the dialogs and shows nothing. The JSONException branch only prints a stack trace. A result other than "1" already shows the failure toast, "حدثت مشكلة". I want the same toast in the catch block and in onErrorResponse, so every failure looks the same to the user. I also update the comments there, which describe the silent behaviour.

The favourite star has the same recycling problem. The loop over basketrt.getFav() sets full_star when the product id matches, and nothing ever sets it back. A reused holder keeps the previous product's full star. The simplest correct bind is to set ic_fav_empty first and let the loop upgrade it. The sibling offers adapter has the same reuse issues with its favourite heart and basket stepper, and it gets matching resets, so the two lists behave alike.

A test should bind a row whose product has a non-zero rating, then rebind that holder with another product. Neither bind should open the dialog or start login, and a simulated user rating should still do so. With a mocked request queue, a network error and a non-JSON body should each dismiss both dialogs and show the failure toast. A "1" result should still show the success toast. For favourites, bind a favourited product and then a non-favourited one into the same holder, and check that the star goes back to empty.